The JSON helpers in common.utils are split across two classes, JsonUtils and JsonUtils2. Callers such as RecommendListCallback, SkitChapterListCallback, YuewenChapterLoader and CashTaskUtils2 go through JsonUtils2 for reading codes, messages, arrays and objects, and for parsing into beans. Having two near-identical utility classes invites drift and confusion about which one to use. Every caller should use the single JsonUtils class. Parsing behaviour, including how missing fields and error codes are handled, must stay the same.

Today RecommendListCallback.onSuccess reads "code" through JsonUtils2.getIntOrZero and passes any non-zero code to onError together with the "msg" string. It pulls "recommendList" out of the "data" object via getJSONObjectSafe and getJSONArray, and reports a missing or empty array as -1001. Each found item is turned into a SkitRecommendBean with fromJsonString. All of these calls go through JsonUtils2, which duplicates what the primary JsonUtils class is for. The aim is to standardise on one helper class, so the job is mostly mechanical: point the import and every call site at JsonUtils.

I'm keeping the method names and argument orders exactly as they are instead of reworking the call sites. The risk sits in the semantics. getIntOrZero has to keep treating a missing code as 0, because the comment here relies on that to count it as success. getJSONObjectSafe has to tolerate a missing "data" so that the -1001 path is reached. fromJsonString has to return null on failure, since the code null-checks the bean. I still need to confirm that JsonUtils offers every method with the same behaviour. That includes getIntOrMinusOne with its (object, key) argument order, getIntOrDefault, parseLong, parseArray, getJSONObjectAt, getLong and parseJSONObject, which the other callers use. Any of these that exist only in JsonUtils2 have to move over first.

The other callers named in the task get the same swap. Other callers of JsonUtils2 may remain across the project, so a project-wide search is needed before JsonUtils2 can be retired. Tests should pin down the following for the recommend callback: a missing code counts as success, a non-zero code forwards the server message, and a missing "data" or an empty "recommendList" yields -1001. They should also check that a malformed item string does not crash bean parsing.